The soil description builder compares each admixture against a hard-coded em-dash literal to decide whether the admixture is unset. The same placeholder appears in many places, so these comparisons can drift out of sync with one another. The placeholder should be defined once and shared wherever it is needed.

Right now describeSoil starts from level.grunt and appends typPrzewarstwienia plus domieszka, and likewise the second and third pairs, only when that domieszka is not the literal "—". That character is the marker for "no admixture". Typing it inline three times in this method, and probably elsewhere, is fragile. A lookalike dash or an edited literal would quietly make an empty admixture show up in the description. I'll point all three checks at a shared em-dash constant in AppUtils. Comparing with equals stays as it is. The logic doesn't change, so a null domieszka still throws just as it does today.

The same cleanup is happening in the related fragments. The geo default 0.0 moves behind ProjectElementBase.DEFAULT_GEO, a misleading quabebex_user_id becomes core_user_id, and the casts before showNotesDialog go away. Other code that writes or reads the dash, such as spinner defaults or persistence, still needs checking to make sure it uses the constant. A test should build a CoreLevel with a mix of "—" and real admixtures and assert the exact concatenated string.